The fragment's location fields are named backwards: the field called longitude holds the latitude and vice versa. Comments built on those names now mislabel the location key and the argument order. We want the names and comments to match what the fields actually hold, with no change to requests or analytics.

Every place that reads a fix does the same thing. It assigns lastLocation.getLatitude() (or gpsHelper.getLatitude()) to the field named longitude, and getLongitude() to the one named latitude. Callers then pass longitude before latitude to reverseGeocode and build the key as longitude###latitude###suburb3. The values therefore already go out as latitude first. Only the names are wrong. The runnable comment even gives the key a longitude-first example.

I could swap the assignments and keep the old names, but then every call site would need reordering to keep the same output. Renaming the fields to currentLatitude and currentLongitude keeps the order and makes it readable. In this listener I capture the strings as latitude then longitude. I pass them to ApplyFilterLoadRunnable in that order, which is the order it received before.

The zero-means-no-fix checks now test currentLatitude. That is the same value the old longitude field held.

The field declarations and the reverseGeocode parameter names probably need the same rename. Any other readers of the old fields still need a look. A test should check that the reverseGeocode arguments and the key string stay latitude-first, exactly as before.